Reading a picture out of the app's assets is written twice: once in the filter image's lookup path and again in the filter strip's thumbnail loading. Both need the same decode-or-null behaviour, and keeping two copies invites them to drift apart. One shared way of doing it is wanted.

Right now FilterImage.applyLookup opens the asset at tablePath, decodes it with BitmapFactory.decodeStream, and returns null on an IOException or when decoding gives null. Otherwise it passes the table to lookup. FilterAdapter has a private thumbnail(path) method with the same try-with-resources open-and-decode body, also returning null on an IOException. The duplication exists because the loading logic sits inside an instance method that also applies the filter, so the adapter could not reuse it.

I'll pull the asset read into a public static helper on FilterImage that takes a Context and a path and returns the decoded Bitmap or null. Making it static lets the adapter call it without building a GPUImage instance. applyLookup then calls the helper and keeps its null check before lookup. The adapter drops thumbnail and its Bitmap, BitmapFactory, IOException and InputStream imports, and calls the helper directly. Nothing should change in behaviour: a missing asset still gives null. A test should confirm that both an unreadable asset and an undecodable one return null.